When loading a student by registration key fails, with a null response or a missing field, the student list's loading row stays as it was and the failure is only logged. Users get no sign that anything went wrong. The loading row should say there was an error loading data.

Right now, `getStudentByRegistrationKey` delivers its result to a `JSONCallback`. When the parsing inside that callback throws, the catch block only calls `printStackTrace`. A null response or a missing field lands there, and the loading row is left untouched. Nothing tells the user the load failed. Two of the other screens in this change have the same kind of silent catch, and there they add a toast and unlock disabled fields. Here the loading row is already the place where status shows, so I report the failure there rather than with a toast. I make sure `lvLoadingMore` is visible, set `tvLoadingText` to "Error loading data...", and colour it with `R.color.colorDanger` through `ContextCompat`.

I also update the comment above the request so it describes the new behaviour. One edge case still needs a look: `getContext()` can be null if the fragment is already detached when the callback runs. A test should feed a null response and check that the loading row is visible and shows the error text in the danger colour.